When FetchUserInfoTask is built without a context, the token success callback crashes before it reaches its own early return. This happens because the request URL is built from context first. The task should quietly do nothing in that case, as the guard intends, and not throw.

In onSuccess, the code builds the url string by calling context.getString(R.string.firebase_rest_url) and only afterwards checks whether context is null. When the task has no context, that getString call throws a NullPointerException. The guard, which is meant to "stop before any request when the task was built without a context", is never reached. The fix is to move the null check to the top of the callback, ahead of any use of context. I could wrap the URL building in a conditional instead, but an early return keeps the rest of the flow flat and matches the guard's stated purpose. The query string itself, with Uri.encode(email) and the quoted orderBy/equalTo, stays as it is.

FetchEncuestasTask has the same ordering mistake, with encuestas_url built before its context check, so I am reordering that one too. A test should run the success path with a null context and confirm it returns without throwing and without creating a Volley queue. It should also confirm that a non-null context still produces the same URL as before.